The transfer-task selection screen needs to know whether a courier is allowed to transfer, which is a config value its current factory never receives. The screen is also being replaced by a new selection factory. The new one must be injectable with every use case the old one had, plus the courier transfer config.

Today the TargetRegistry has an inject entry for TransferTaskSelectionListViewModelFactory. AppComponent implements it by setting the courier task list, submit, courier list, profile and config-maximum-multiple use cases. Nothing supplies courier transfer validity. The list factory is being superseded by TransferTaskSelectionViewModelFactory, so the registry entry and import for the old type have to go. Otherwise the interface references a type that will no longer be used. A new inject(target: TransferTaskSelectionViewModelFactory) takes its place.

I could keep both entries during a transition. But a leftover inject method would have to stay implemented in AppComponent for no caller, so I swap them outright. AppComponent must get the matching override. It keeps the five existing setters and adds setGetCourierValidTransferConfig, built from guideStateProvider. A test should confirm that injecting the new factory populates all six dependencies. Any remaining callers of the old factory probably still need a look.